In the about-user dialog, the state behind each enrollment chip is misleadingly named: the flag called "showFormatted" actually turns on the relative date, while the absolute date is what shows otherwise. Rename it so the code says what it does, without changing behaviour.

Each enrollment chip in AboutUserDialog keeps a remembered boolean that starts as false, and tapping the chip flips it. When the flag is true, the label shows formatLastSignIn of enrolledAt, which is the relative date. When it is false, it shows formatAbsoluteDate. So the flag set to true means "relative", but the name showFormatted suggests the absolute, formatted date. That mismatch makes the toggle easy to invert by mistake.

I am renaming the flag to showRelativeDate in its declaration, the onClick toggle and the label condition. I am not flipping its meaning or its default, so chips still open on the absolute date and alternate on each tap. The remember stays per chip inside the forEach. Nothing outside this composable refers to the local, so no other file has to follow along. A UI test should check that the absolute date shows first and that one tap switches to the relative form.